The navigation method on BaseView that opens a screen is called `startActivity2`. The name is unclear and reads like a leftover second copy of `startActivity`. It should get a name that says what it does, and every caller across the app should use that name. The navigation behaviour itself must not change.

Right now every screen that opens another goes through `startActivity2(targetClass, TransitionType.CAN_BACK)`. Extras are attached to the shared `TransitionType` constant, either with `setExtras(bundle)`, by assigning `extras` before the call, or inside an `apply` block. The "2" suffix says nothing and invites confusion with the platform `startActivity`. I'm renaming it to `launchActivity` and keeping the same parameters, so this is a pure rename. I'll do it as a full rename rather than keep the old name as a deprecated alias, because a second entry point would only add more of the same confusion.

Callers include activities, fragments, adapters, spans, dialogs and JS bridges, and they go through BaseView references that may be null, cast, or safe-cast. Every one needs updating, and so does the comment in the knowledge-point fragment that names the method. The declaration and its implementations on the base classes probably change too and still need checking. A compile of all modules is the real test. One spot-check should confirm the extras set beforehand still reach the opened activity.